Log lines and SQL strings across the DB viewer, such as the SELECT command's query and its "Selecting …" and "NumOfRows" output, are built with long nested StringBuilder append chains spread over many lines. This makes simple messages hard to read and review. Plain string concatenation is wanted, with identical output.

In SelectTableCommand, the constructor builds the default query "SELECT * FROM " plus the table by way of a StringBuilder. execute() prints "Selecting db.table (sql)" through a six-level append chain, and the row count message is built the same way. None of these are hot loops. They are one-off strings, so the builder buys nothing, and the indentation staircase hides what the message actually says. I'll replace each with ordinary + concatenation, which the compiler handles just as well. I'll make the same change in DBViewerController, DatabaseManager, DBViewerGUI and AbstractCSVImportCommand so the style is consistent.

The output must stay byte-for-byte the same. Concatenation renders null as "null", just as append does, so a null db or sql prints the same text. The int numOfRows still renders as decimal. The spaces and parentheses in the literals have to carry over exactly, for example " (" and ")". No test should need changing, but checking that the "SELECT * FROM table" text placed in the statement area is unchanged would pin this down.